The multi-select operation handler in the local file detail fragment switches on bare integers (8, 9, 10, 12, 14, 15, 16, 133) for delete, copy, cut, share, rename, attributes, zip/unzip and add-shortcut. The same numbers are hard-coded in the action mode manager that sends them and in several other fragments that receive them. One typo or renumbering breaks an action with no compile-time warning. I want every sender and receiver to refer to the same named operation ids, so the link between them is explicit and easy to maintain.

Right now onActionModeClick in this fragment gets an opeID from the action mode and switches on literal numbers. Only trailing comments say what each one means. 8 calls mFileOperation.delete(). 9 and 10 both call prepareClipBoardList() and differ only in FileGlobal.bISCUT. 12 shares, 14 renames and 15 shows attributes. 16 is zip/unzip, which depends on mCurrentZipPath and bIsUnZiping. 133 adds a shortcut for the first selected file. The ActionModeManager sends these same numbers, and the recent-list, category-detail and global-search fragments switch on them as well. Nothing ties the sender to the receivers beyond everyone agreeing on the digits.

I'll name each id as a constant in FileGlobal, the class that already holds the shared bISCUT flag and mSELFILELIST, and use those names on both sides. An enum or a separate listener method per action would be cleaner in theory. But either one changes the onActionModeClick(int) contract across every implementer, and this work is meant to be a pure rename. The constants have to be compile-time static finals, or the case labels won't compile, and each must keep its current value so behaviour doesn't change. I'll drop the now-redundant "// delete"-style comments, but keep the ones that still add meaning, like "zip / unzip" and "attributes".

All the receivers and the manager need the same substitution in one pass. Otherwise some fragments stay on literals while others move to names. There should be no functional change, so existing behaviour is the test. A quick check should confirm that each constant equals its old number, and that every action mode button (delete, copy, cut, share, rename, attributes, shortcut, zip) still reaches the same branch in each fragment. Other places that might still pass raw numbers into onActionModeClick need a search.